The LiveData, RecyclerView, Toolbar and ActionMenuView classes that LoopRunnable and its tests work with expose members under short, meaningless names: a class called r_2, fields like a, b, c, d, e, f, h, P, m and E, and a method J. Nobody can tell from these names which field is the pending value, the dispatch flag or the item animator. That makes the runnable's branches and their tests hard to read, review and maintain. These classes and members should carry descriptive names that match what they do, with no change in behaviour.

Today LoopRunnable's case 4 locks on r_2's field a. It swaps d for the sentinel r_2.h, rejects calls off the main looper thread, and stores the value in c. It then uses e as the "currently dispatching" flag and f as the "dispatch invalidated" flag around a loop over the observer map in b. Case 6 reads RecyclerView.P as the item animator. Case 7 calls StaggeredGridLayoutManager.J. The toolbar branch relies on Toolbar.m and ActionMenuView.E. The logic is fine, but none of these names say what they hold, so every read means working back from usage.

The fix is to rename the classes and members after their roles: LiveData with mDataLock, mObservers, mData, mPendingData, mDispatchingValue, mDispatchInvalidated and NOT_SET, plus RecyclerView.mItemAnimator, Toolbar.mMenuView, ActionMenuView.mPresenter and StaggeredGridLayoutManager.checkForGaps. I could add comments or local aliases in LoopRunnable instead. That leaves the opaque names in the classes themselves and in every other caller, so renaming at the source is the better fix.

Because these are field and class renames, every reference has to move with them. That means the imports and casts in LoopRunnable and the test, and probably other users of these classes elsewhere in the project, which I still need to check so nothing keeps pointing at the old names. The rename must be purely mechanical. The synchronized block, the main-thread check with its "Cannot invoke setValue on a background thread" message, and the do/while loop on the invalidated flag all keep the same structure.

The existing tests in LoopRunnableTest should keep pinning the same behaviour under the new names. After postValue and idling the main looper, mData holds "first" and mPendingData is the NOT_SET sentinel. When mDispatchingValue is already true, running the runnable stores the pending value and sets mDispatchInvalidated. Running off the main thread surfaces an IllegalStateException. The observer-entry, item-animator and toolbar/presenter paths behave exactly as before. No assertion should change except the identifiers it uses.